Running the app under Robolectric with the StartApp launcher only gives it external storage when -Dfiles is passed, and in that case all-files access is granted as well. Without -Dfiles there is no storage root for the app and no honest answer to "does the app have all-files access". So the path where the app has to ask for storage access cannot be reached by hand, and pages like the image compressor's list cannot be seen asking for it. External storage should always exist. Access should be granted only when -Dfiles is given, and otherwise the app should ask for it as on a device.

Today `start()` does all its storage setup inside the `-Dfiles` branch. That branch copies DIR into `Environment.getExternalStorageDirectory()` and maps the app's uid to its package with `setPackagesForUid`. It grants `MANAGE_EXTERNAL_STORAGE`, adds the "emulated" external dir, and points the public directories (DCIM, Pictures, Download) at the same root. Without the property none of this happens. The app then starts with no external dir registered and no uid-to-package mapping, so `Environment.isExternalStorageManager()` has nothing sensible to read. The no-access case is exactly what the compress list's new access sheet handles, and it cannot be exercised from the launcher.

I'll move the uid mapping, `addExternalDir("emulated")` and `setExternalStoragePublicDirectory` out of the branch so they always run. Only the copy and the grant of `MANAGE_EXTERNAL_STORAGE` stay behind `-Dfiles`. The comment on that grant says access now comes only with the device's files. One alternative would be a separate flag to toggle access. But the header already ties `-Dfiles` to copying DIR's tree "with all-files access granted", so without it "storage present, access not granted" is the natural default. That default needs no new option for users to learn.

The subtle part is the app op. `isExternalStorageManager()` consults the `MANAGE_EXTERNAL_STORAGE` app op before the permission, and on a device a fresh install leaves that op at its default, so the permission decides. I don't want to rely on whatever mode the shadow `AppOpsManager` reports when nothing is set. So I'll set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` explicitly for the app's uid and package. The permission then alone decides: granted with `-Dfiles`, denied without. This has to run after `setPackagesForUid`, which is why the mapping moves up as well. The public-directory call reads `getExternalStorageDirectory()`, so it must come after `addExternalDir`, in the same order as before.

The header comment needs to say that external storage is always there, and that without `-Dfiles` storage access is asked for. The unit test for the compress page should set the app op to `MODE_ERRORED` and check that "Allow access" shows and the month does not. It should then check that the click starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Finally it switches the op to `MODE_ALLOWED`, delivers the result, and checks that the month appears and the sheet is gone. For the launcher itself, I'll check by hand that a run without `-Dfiles` shows the access sheet and that a run with it lists the files straight away.